The Screen2 class is harder to read than it needs to be. One string-append call is written with a fully qualified package path, one import is probably no longer used, and several spots copy a value into a local that is read only once and then into a second local. Tidy these places so the code is shorter and easier to follow. Behaviour must not change: environment names, the order of event registration, global variable creation, after-creation thunks, and the result and errors of symbolAppend all stay as they are.

Right now the constructor builds the global-variable environment name by calling kawa.lib.kawa.mstrings.stringAppend with its full package path, and symbolAppend reflects on kawa.lib.kawa.mstrings.class the same way. Meanwhile kawa.lib.strings is imported, but the only string-append work I can find goes through mstrings. I want to import kawa.lib.kawa.mstrings next to the other kawa.lib imports, refer to it by its short name in both places, and drop the strings import. I still need to check that nothing else in the class uses strings. If something does, the build will fail at that use, and I would keep the import.

The second kind of clutter is the pairs of locals in $define. The events loop sets LList events to events$Mnto$Mnregister and then sets Object remainingEvents to events. The global vars loop and the after-creation loop do the same thing with the result of lists.reverse. The first local is never read again, so I can set the Object loop variable directly from the field or from the reverse call. Each loop keeps the same starting value and the same LList.Empty test, so the walk order stays as it is. The events list is still walked without reversal, and the other two lists are still reversed once. The comments above each loop explain that ordering, and I am leaving them unchanged.

In symbolAppend, the locals symbols and apply are each used once. I can build the rest list from LList.makeList(argsArray, 0) where the loop starts, and call Scheme.apply.apply2 at the single call site. One ordering detail changes. Scheme.apply used to be read before the reflective getField lookup, and now it is read after it. Scheme is already referenced in the class and is probably initialised by then, and reading a static field has no side effects on the values involved. The WrongType handling inside the loop and the CharSequence cast after the apply call stay the same, so a non-symbol argument fails exactly as it did.

In the module-method setup, a local ModuleMethod called method is created, given its source-location property, and then stored into nullValueThunk. I would assign to nullValueThunk directly and call setProperty on the field. This only works if the field's declared type has setProperty. It probably does if the field is declared as ModuleMethod or Procedure, but I need to confirm that when I edit. If it doesn't, the call won't compile, and keeping the local is the fallback. The source-location string and the method id 15 with argument count 0 stay as they are. The comment says these static thunk fields are overwritten on every construction, and that is still true.

Other approaches are possible, such as pulling the three near-identical list walks in $define into a helper. The loops differ in what they do with each pair, and their error handling is specific to each one, so a helper would be a bigger and riskier change than a readability cleanup warrants. Keeping each edit local means every change can be checked by looking at it.

No other file needs to change. For tests, I want to pin down the observable results. After construction, the global environment is named "Screen2-global-vars". symbolAppend joins several symbols into one symbol in order and still raises WrongType for a non-symbol argument. Events are registered in the same order as before, with Button17 Click first and BackPressed last. nullValueThunk still carries its source-location property.